The Files tab tests do not yet cover several behaviours users rely on. These are: image files showing a thumbnail instead of the generic type icon; a clear toast ("No application can open this file.") when tapping a file nothing can open; the Files tab going back to the home folder after browsing into a subfolder; and Back at the root closing the app. These need tests so a regression in any of them is caught.

The existing Files tests check listing and the logo's visibility, but they do not cover per-row icons, what happens when a tapped file has no viewer, or navigation. I am adding one Robolectric test to FilesTest. It sets up external storage with a real PNG (copied from the project's icon_pdf drawable, so there is a decodable image), a file with an unknown extension, data.xyz, and a subfolder holding notes.txt. The listing should be ordered folder first, then files by name: sub, data.xyz, photo.png.

For the thumbnail, I check the row views directly. On the photo row, img_icon is visible and the plain icon view is gone. On data.xyz, img_icon is gone. For the missing viewer, I turn on checkActivities on the application shadow so that starting an unresolvable intent fails the way it does on a device. Tapping data.xyz should then give the toast text exactly.

For navigation, tapping "sub" enters the folder, and clicking the first tab widget should bring the list back to the three top-level rows. That this tab click resets to home is probably what the app intends, and I need to confirm it in Main. Last, switchToFileManager("/") should put "/" in current_directory. onKeyDown with KEYCODE_BACK there should finish Main. Since the null event is passed straight through, the handler must not dereference it.